Dismissing the wallet onboarding saves the flag, but anything watching that key as a stream is never told. The menu therefore has to track onboarding separately instead of following the stored value. Writes through the app's preference store should reach the key's watchers. Separately, the "become a driver" shown-count should count each time the item actually appears, stopping at ten, rather than rising on every re-render.

Today the write that notifies a watched key lives in KeyValuePreferences.putString: it writes store.backend and then pushes Optional.ofNullable(value) to the subject in store.subjects. Code that writes through another preferences path, probably the onboarding dismissal, only reaches the backend, so the subject for ONBOARDING_WALLET_KEY stays silent. That is probably why the menu keeps its own walletOnboarded field. I am moving the notifying write into ObservableStore and making it implement storage.KeyValueStore and data.PreferenceStore. Then every writer shares one path. I prefer this to adding more callers of KeyValuePreferences.putString, which would still leave the plain path open. remove writes null, which emits an empty Optional, and clear empties every watched subject after clearing the backend. Callers of the old putString need a look so they call the store instead.

With the store emitting, the menu can follow the key's stream and drop walletOnboarded. Its test should then stop asserting that field. In the onboarding test, I want to check that dismissing pushes Optional.of("true") to menu.onboarding.store.subjects, not just that the backend holds the string.

For the become-driver counter, a re-render while the item stays visible probably should not count as another showing. The test should first count one showing, then toggle screen.configuration.becomeDriverUrl between null and a value across 24 re-renders, so the item keeps hiding and reappearing. The count should still end at exactly "10". The remaining question is whether repeated re-renders with no toggle leave the count unchanged, which is probably worth its own assertion.